FlowLayout misbehaves at the extremes. A child wider than the available width, when it is first in a row, gets pushed down and leaves an empty row above it. With no width limit, the layout reports the spec size as its width, not its content width. Both should size correctly.

Right now the wrap check in onMeasure starts a new row whenever the child would overflow layoutWidth. It does this even when x is still 0, meaning the row is empty. An oversized first child therefore triggers a line break before anything sits on the row. That adds an empty row and a horizontalSpacing gap, which the comments say is the gap between rows. Once an oversized child has nowhere else to go, it should simply occupy its own row, so I only break on overflow when x > 0. An explicit preLineBreak still forces a break as before.

The width has a separate problem: it is always resolveSize(layoutWidth, ...). That is wrong when wrapEnabled is false, because everything stays in one row and the natural width is that row's width. In that case I compute the width from paddingLeft, x and paddingRight. I subtract one trailing verticalSpacing, since x probably ends with that item gap added after the last child, and I clamp at 0 for an empty layout. Tests should cover an oversized first child producing no empty row, the unlimited width matching the children plus gaps plus padding, and zero children.